Long-pressing an account in the bouncer's account list opens a delete dialog, but confirming it does nothing. The account stays on the device and stays in the list. Confirming should take the account off the device and show the remaining accounts, so users can clean up stale accounts from the sign-in screen.

The bouncer's component builds the store and its middlewares from the global graph, but it offers nothing that can remove an account. The model only gets the store and the login properties in start, and the wish source handles only SelectAccount and dismiss/close. A confirmed DeleteAccount from the dialog has nowhere to go. The remover is reachable as global.accountRemover. I will build a DeleteAccountUseCase in BouncerComponent from dispatchers, the remover, analyticsReporter and the database, and expose it publicly so BouncerActivity can pass it into model.start. Making it an optional start parameter keeps existing callers compiling.

In the model, the delete step shows loading and invokes the use case. A failure goes to an ErrorState. On success it clears bouncerParameters and dispatches RestartEvent so the accounts load again. The wish source routes DeleteAccount to model.delete. A test should add two accounts, long-press one row, confirm the dialog, and check that both the list and AccountManager end up with only the other account.